Across the game fragments, the PlayerStatusManager callbacks use inconsistent parameter names: playerIndex, userId, checkedAnswerId, status, newStatus and isActive. Some of these misdescribe what is passed. The attach-time ClassCastException messages also name the wrong interface. Callers and implementers need names and messages that say plainly what they mean.

The interface documents both methods as taking a player id. Yet RoundTwoFragment calls the argument playerIndex, and RoundThreeFragment calls it userId and checkedAnswerId. The boolean is named status in two places, newStatus in another and isActive in RoundOneFragment. There, a comment has to warn that "despite its name" true paints the inactive look. That means the flag really signals that a player has left, so I am naming it hasLeft. I am also naming the int playerId everywhere, in the interface and in all implementations, and rewording the RoundOne comment to match. The bodies keep their logic. Only the identifiers change.

In RoundTwoFragment's attach, the cast is to RoundTwoMark, but the error text says AnswerControl. PlayerSendAnswerFragment has the same mistake for RoundOneAnswer. Both messages should name the interface they actually cast to.

RoundThreeMutually's parameters are renamed to guestId and getSideCallback's to playerId. These are pure renames, so behaviour stays the same. A compile is the main check. Any callers passing positional arguments are unaffected.